The follow-list screen no longer compiles against its view model's current API: the list loader and the "is this my own list" check are now exposed differently. Its call sites need updating so the build works and the screen behaves as before.

Today the activity reads `mViewModel.loader` as a property and calls `mViewModel.isMe()` as a method. That only works while the view model exposes a Java-style `getLoader()` getter and an `isMe()` method. The view model now probably declares `getLoader()` as a plain Kotlin function and `isMe` as a Boolean property. Kotlin gives no property syntax for a getter declared in Kotlin, so the call has to become `getLoader()`. A Kotlin `isMe` property is read without parentheses. The same shift appears on other screens: `dataLoader` becomes `getDataLoader()`, and `fragmentVisible` becomes `isFragmentVisible`. I'm matching those call sites rather than reshaping the view model back.

Behaviour must not move. The loader is still passed to `setDataLoaderAndInitialData` after `setLinearLayoutManager`, and `onResume` still records "followme" on every resume, but only when `isMe` is true. A test should pin down two things: the list still loads its initial data, and the event fires on each return to one's own list but never on someone else's.